Issue details decide editability from a project-wide "can edit issues" permission, so users get edit controls on issues whose own permitted-attribute list is empty, or lose them where the issue would allow edits. Editability should follow the issue's own permitted attributes, while closed issues stay locked. The attachment progress handling also needs to follow the action queue's updated action API.

Right now isEditable() in IssueDetailsBasePresenter returns permissionHelper.canEditIssues() combined with the issue not being closed. That is a single user-level flag, and it ignores the per-issue information the entity already carries. I want the check to be whether currentEntity.getAttributes().getPermittedAttributes() is non-empty, judged with AppUtils.isEmpty, and still require that getStatusMetadata().isClosed() is false. I'm not keeping the project-level flag as an extra gate, because the per-issue list should be the authority. Other checks that build on isEditable, like the photo one, probably follow without changes, but I still need to look at them. The null case matters: if the permitted attributes are null, isEmpty should treat that as not editable. A test should cover non-empty plus open (editable), empty or null (not editable), and non-empty plus closed (not editable).

In the same file, the attachment observables for DELETE_ISSUE_ATTACHMENT and CREATE_ISSUE_ATTACHMENT call action.getAction() and getState(). The queue item now exposes getEntity() and isSuccess(), so the pairs carry a success boolean instead of a state. The downstream consumer of these pairs is typed loosely (Pair<String, ?>), but how it reads that second value still needs checking.